The press article taps test checks that the caption and tweet rows appear and that tapping a tweet's image opens the photo gallery. Nothing checks what happens when someone taps a tweet that carries a video, so a broken video tap could go unnoticed. Extend that test so it also confirms that tapping a video tweet's video frame opens the in-app video player.

Right now the test opens the article and scrolls to the material heading and to the linen dress tweet text. It takes a screenshot, clicks the first child of the tweet image container, and asserts that the last started intent targets TweetGalleryActivity. Video tweets are never exercised. I want the same test, renamed so it reads as media opening the gallery and the player, to scroll to the video tweet's text "風に揺れるワンピースを動画で。", take that text view's parent as a ViewGroup, and click the child that is the video frame. Then it should assert that the started component is TweetAVPlayerActivity.

Finding the frame is awkward because the row probably has no id I can use. I'll search the parent's children for the first one whose class is exactly FrameLayout. I compare the class directly instead of using an instanceof check, because subclasses of FrameLayout in the row could otherwise match first. This depends on the video tweet's frame being a direct child of the same parent as the text view. That layout still needs checking against the tweet row. The test also assumes the fixture article contains a video tweet with that text. The new imports are FrameLayout and TweetAVPlayerActivity. No other code needs to change.